The guarantee-sale fragment's view model still depends on the old standalone request stack (GuaranteeSaleApi, GuaranteeSaleRequest, Resource, ViewRef, ViewPlaceholder). The settlement module is moving to the shared base/http/common libraries in the same pass. This screen should load its home info the same way: expose the result as the shared request state and use the common click-binding type. That keeps the modules consistent and lets the old libraries be dropped.

Today GuaranteeSaleFragmentVm lazily creates a GuaranteeSaleApi that nothing reads. loadData touches it only to force creation, builds a GuaranteeSaleRequest, calls execute() and binds request.liveData into infoLiveData with bindRequest. infoLiveData carries Resource<GuaranteeSaleInfo>, and viewHolder is a ViewRef wrapping a ViewPlaceholder. I want the view model on the shared stack: a repository class whose getGuaranteeSaleInfo() returns a LiveData of RequestState built from a DataWorker over BffHttpApi. loadData then just calls fillUp(infoLiveData, repository.getGuaranteeSaleInfo()). That matches the repository-per-module pattern the settlement module is adopting, rather than keeping a per-request class. The bare repository line that forced initialization goes away, because the lazy property now does real work when it is called.

The refresh contract stays as the comment describes. Only refresh issues a request, and each refresh binds a new source to the same infoLiveData. I still need to check how fillUp treats an earlier source, so that two refreshes don't both feed the mediator. viewHolder becomes a BindingCommand<View> with an empty action. The generated binding must read it through getViewHolder() and bind with ViewAdapter.onClickCommand. The visibility adapter and ListUtils.isListNotEmpty also switch over, and the fragment's observers must handle RequestState instead of Resource. A test should pin down that a non-refresh loadData sends no request and that a refresh delivers the repository's state into infoLiveData.